While someone stands on the scale, the measurement screen shows nothing until the final measurement arrives, even though the scale already broadcasts its real-time weight. The screen should show that weight as it changes, so users see the scale responding.

The receiver dispatches on the intent action: one action refreshes unknown data, "action_send_known_measure" goes to NewMeasurePresenter.handleKnownMeasure, and "broadcast_measure_data_remark_update" calls refreshLatestData(false). The scale's real-time weight broadcast, which carries the kg value as a double in the EXTRA_WEIGHT extra, matches none of these, and the presenter's IntentFilter does not register it, so it never reaches the view. I add a branch that reads the double, defaulting to 0.0, converts it to a float, and passes it to a new showLiveWeight on MeasureResultView.

I keep that action string in a companion constant rather than repeating a literal as the other actions do, because the presenter's filter must register exactly the same string. The view method gets an empty default so other MeasureResultView implementations need no change. NewMeasureFragment implements it with setWeightValue(weight, 1). One edge case: a broadcast without the extra shows 0.0. A test should check that the broadcast reaches showLiveWeight with the converted value, that the filter includes the action, and that the other branches still behave as before.